On the encoding settings screen, picking a different channel from the channel spinner does not load that channel's own encode settings. The screen keeps showing the previous channel's values, and saving can then write the wrong settings. The chosen channel's settings should load and save correctly.

Right now the spChannels listener's onItemSelected only sets chanStart to the new position. It then builds a bundle with chanStart for a JgSecFragment. Nothing fetches the encode config for the newly chosen channel, so encodeCfgBean still holds whatever was loaded before. The spinners keep showing the old bitrate control, and the OK button probably saves those stale values against the new channel. I'll fetch it on selection. When the position differs from chanStart, I update chanStart and start a background thread. The thread calls NetSdk.getInstance().getEncodeCfg with bean.getId(), chanStart and that channel's getNum(). On success it parses the JSON into encodeCfgBean with gson and sends message 142 so the handler refreshes the UI. On a null result it sends 116.

Guarding on the position matters because onItemSelected also fires when the spinner is first populated. That first selection should not trigger a second network fetch. The existing handler cases for 142 and 116 still need a look to confirm they repopulate the fields and report failure. A test should give channel 1 a different bitratectr (VBR) and open the screen. Then it picks channel 1 in main_sp_channels, checks that sp_codeControl shows VBR, saves, and confirms channel 1's stored config keeps VBR.